When the friends message dispatch thread is interrupted, the handler schedules a delayed restart, but that restart cannot reach the WebSocket client it should restart. Queued friend events can then stop reaching the game's listener. Interrupted dispatch should resume cleanly.

The message handler keeps its WebSocketClient in a private field named `client`. For message 1537 it passes the queued FriendMessage to FriendshipManager.handleRequest with a callback from that client. For 1539 it posts a DeferredInitTask with a 3000L delay on the client's mainHandler. The task receives only the handler (`this`), so the task probably gets the client through the handler. With the field private, a separate class in the package cannot read it.

I plan to make the field package-private and final, and to rename it `webSocketClient` so the task's access reads clearly. Passing the client into the task's constructor is the other option, but the call site already hands over the handler, and the task probably needs the handler too. The two switch cases change to use the new name. I still need to check that DeferredInitTask reads this field. A test should interrupt dispatch and confirm that queued messages are handled again after the delay.